On a character's sheet the stat rows only display each stat's name and score, so a player cannot roll a stat from the sheet. We want a tap on a stat row in the sheet's Stats page to roll that stat. The roll should use the sheet's default dice with the stat's score as the modifier, and a debility on the stat should give the roll disadvantage. The result should be drawn over the page. This matters because a stat roll is the most common thing a player does with a sheet.

Today StatRowContent lays out one text node reading the stat's name and signed score. Nothing is clickable. The action section in SheetContent (kind 1) shows the store's problems and then StatusSectionTwo. There are no dice on that page to roll with. So the stat row needs access to dice it does not own, and the page needs something that renders the roll. I'll have the section remember a dice model keyed on the config and provide it to its descendants through a provided local that StatRowContent consumes. When nothing is provided, the local defaults to null, and the row stays plain text. That is better than threading the dice through StatusSectionTwo's parameters, which would touch every caller for one consumer. The section then draws the dice overlay after the page content so the roll appears on top. The existing problems-plus-page body moves into its own method so it can run inside the provider lambda.

The roll itself reads the store's current core when the tap happens, not when the row was composed. It takes the score from core.stats.score(stat) and picks disadvantage when core.hasDebilityOn(stat) is true, otherwise a straight roll. It uses the default dice bag and flags the roll as a stat roll rather than a custom one. A negative score still works as the modifier, because the roll takes the score itself from core.stats.score(stat), not the row's label.

The test helper openSheet currently skips the stat step entirely, so every score is 0. That makes a modifier test meaningless. I'll have it tap "2" on the stat step so Strength is +2 and the other stats stay unset. This changes the existing problems test: the totals become 2 against the expected 3, the scores line reads 2, 0, 0, 0, 0, 0, and the tapped problem text becomes "scores total 2".

The new test opens Stats, marks Weakened, and taps "Strength +2". It expects the roll description "3d6 +2, disadvantage" and checked chips for +STR and disadvantage. Then it taps to roll. The overlay probably animates, so the test sleeps and idles the main looper until a bare integer total appears. It then checks that exactly two kept d6 faces show, that a parenthesised dropped die is present, and that the total equals 2 plus the kept faces. That covers the modifier, the extra die from disadvantage, and dropping a die.